The address picker popup crashes when it opens with a preset city or district and the selected province or city has no child list, as some regions do. It should open normally with whatever levels exist instead of crashing.

When restoring initial selections, the code finds the province matching the preset and sets selectedProvince. If getList() is null or empty, it greys out sureButton. Then, whenever initCity is non-empty, it still calls selectedProvince.getList() and reads list.size(). If the province has no children and the list is null, that throws a NullPointerException. The district step has the same problem with selectedCity.getList() when initDistrict is set.

The smallest fix is to require a non-null list, alongside the non-empty init string, before each inner loop. An empty list needs no extra handling because the loop simply does not run. The button greying stays as it is, so a childless level still leaves confirm disabled. No other files change. Whether the surrounding province loop guards its own top-level list still needs a look. A test should open the picker with initCity and initDistrict set on a province or city whose list is null, and check that it does not crash.